BleMassPresenter no longer fits the BLE layer it talks to. The service and manager API was renamed elsewhere: how requests are queued and how the shared manager instance is reached. The presenter still uses the old names in its constructor, in closeGatt, in writing and reading characteristics, and in the connect, enable-notification and write branches of the broadcast handler. Its ScanView call for a missing location permission also needs to match the current view contract. The presenter should use the current API so the module builds again. Requests must still be queued exactly as before.

Today the presenter takes its cache from BleServiceManager.Holder.INSTANCE in the constructor. Every GATT operation goes through bleService.sendRequest with a GattRequest built from a GattRequest.BleCommandType. These operations are closing the GATT, writing a characteristic, reading a batch of characteristics, the post-connect request, enabling notifications on the notify and parameter characteristics, and the write loop later in the receiver. checkLocationPermission asks LoginNavigator whether LOCATION_PERMISSION is granted. If it is not, it calls showPermissionRequest on the ScanView and returns true.

The neighbouring code shows what changed. RecoveryController now queues through addRequest and builds its requests from BleCommandType instead of RequestType. It also reads the shared map via BleServiceManager.InstanceHolder.manager. TreatBlePresenter takes its config from the same holder field, and BleTreatController's GattRequest import now lives under app.ble.request. The service now exposes addRequest and the manager exposes InstanceHolder.manager, so this presenter's old calls no longer line up. The fix is a rename at each call site. I could put forwarding aliases back on BluetoothLeService and BleServiceManager instead. That would leave two names for one operation, while every other caller is already moving to the new ones. Updating the call sites keeps the API single.

The permission branch changes on the view side. The presenter will call showLoading instead of showPermissionRequest and still return true, so callers that skip scanning on true behave the same. What the user sees does change, though. A loading state replaces an explicit prompt. I still need to check how the hosting activity handles a true result, and whether it actually asks for the permission. If not, the screen could sit in a loading state with no way forward. I'll also confirm what ScanView declares now, since the rename may be part of a wider cleanup of that interface.

The guards around each call stay exactly as they are. closeGatt still checks that bleService is non-null and deviceAddress is non-empty, and it keeps its catch-all. The static readCharacteristics still skips null characteristics and a null service. The notify and write loops still iterate the same fixed arrays in the same order. The connect branch still shows the connecting state before queuing its request. The command types and arguments do not change. Only the method that receives them does, so queue order should be untouched as long as addRequest keeps FIFO semantics. I'll confirm that in the service.

Other spots need a look too. The services-discovered branch here probably fetches the service list through the service, and RecoveryController and BleTreatController have switched to getGattServices. I'll check whether this file still uses the old accessor. The GattRequest import should point at app.ble.request, and any other presenter still calling sendRequest or Holder.INSTANCE needs the same treatment. I also need to check that no remaining GattRequest construction still references RequestType.

For tests, a mocked BluetoothLeService should show that each path calls addRequest. That covers close, write, the read batch, the connect request, both notification requests and the later write. Each call should carry the expected BleCommandType and address, and the notification pair should arrive in order. closeGatt with an empty address should queue nothing. checkLocationPermission should return true and call showLoading when the permission is denied, and return false without touching the view when it is granted. The constructor should pick up the same manager instance that RecoveryController writes characteristics into.